The value classes in this package each compare nullable fields and build their string and hash output through a mix of small helper classes such as ObjectsUtil, DataClassHelpers and DataClassSupport. We want one consistent set of helpers across these classes, so the equality and formatting code is uniform and easier to follow. Behaviour must not change.

Right now DomainInfo.equals checks requestUrl and hostHeader with ObjectsUtil.equalsNullSafe, plus the isFromHttpDns flag. Its toString builds its prefix with MiscHelpers.builderOf and finishes with StringBuilderHelpers.finishWithBoolean. Sibling classes such as FileItem, VehiclePcmCaptureUiState, RebootResult and CacheEntryKey use the same ObjectsUtil call. Their hashing is spread over DataClassHelpers and DataClassSupport. I want null-safe equality to go through the standard kotlin.jvm.internal.Intrinsics.areEqual everywhere, and the remaining helpers to sit in MiscHelpers. I am not keeping a project-local wrapper. areEqual already treats two nulls as equal and otherwise defers to equals, so the meaning stays the same.

In DomainInfo that means importing Intrinsics, swapping both comparisons, and moving toString to MiscHelpers.concatFourStrings. I still need to confirm that concatFourStrings hands finishWithBoolean the same builder type as builderOf did. Some call sites elsewhere, like DataClassSupport.appendLong, probably stay for now. A test should pin equals for null/null, null/non-null and differing flags, and check that the toString text is unchanged.